The review-question adapter builds every question row (options-select, free-text and scale rating) with a single shared BottomSheetBinding class. That name describes none of these layouts, so it is unclear which layout each holder is bound to. Each view type should be wrapped in the view-binding class named after its own layout, the way other adapters in the project are moving. This makes the adapter readable and lets the compiler catch a field read against the wrong layout. The rows should look and behave exactly as they do today.

In onCreateViewHolder the adapter inflates one of three layouts, finds each child with ViewBindings.findChildViewById, and records a missingId when a child is absent. It then wraps the found views in new BottomSheetBinding(...), which is imported from app.sheets. The constructor gets a different mix of views for each type. The options row passes a radio group and a subtitle view, the text row passes an order-number view and an EditText, and the scale row passes an AndRatingBar. One class taking all three shapes is probably why the text and scale holders need the null marker casts (HolderMarkers.Text, HolderMarkers.Rating) to pick a constructor overload.

The fix is to construct OptionsSelectRatingViewPagerItemBinding, TextRatingViewPagerItemBinding and ScaleRatingViewPagerItemBinding from caltanor.fgl.com.supremo.databinding, passing the same views in the same order. The import of app.sheets.BottomSheetBinding goes away in this file. Another file starts importing that name, so the class itself is probably still used elsewhere and should not be deleted. I'm not rewriting the lookups to call the generated inflate or bind methods. Keeping the hand-written findChildViewById chain keeps the missingId error path exactly as it is and limits the change to the binding type.

I keep the marker arguments for now. ReviewQuestionViewHolder's constructors still have to be checked, and probably changed, so that they accept these three types. If each overload ends up taking a distinct binding type, the markers become redundant, but removing them would touch the holder's constructor signatures. I'd rather confirm that before doing it. Wherever the holder reads fields, it must use the generated field names, for example the radio group, rateEditText and the rating bar. The field order in each generated constructor must also match the arguments I pass: root, then children in the order the generator emits them. The ConstraintLayout casts on the roots assume each layout's root really is a ConstraintLayout, so those layouts are worth checking.

A test should inflate each of the three view types through the adapter and check that the holder's binding is the expected class. It should also check that the title, question, radio group, EditText and rating bar references are the same instances found in the inflated view. A layout missing a required child should still produce the same missingId failure as before.